When picking a class in the class selection screen, more than one class across different schools can stay marked as current. This happens when an earlier marked class sits in a school other than the one last clicked. Exactly one class, the one just picked, should be highlighted.

Right now the click handler sets isNow to 1 for every entry in classBeans. It then clears one other school's classes, data.get(clickSchoolPage), and only when clickSchoolPage differs from schoolPage. That assumes the only stale mark lives in the school clicked last time. The assumption breaks when the class marked current from the start belongs to a school that was never clicked, or when clickSchoolPage does not point to where the old mark is. Those classes keep isNow 0, so two classes look selected.

Tracking the previous school more carefully would still depend on that bookkeeping being right. I will instead loop over every school in data and reset all their class lists. classBeans is probably one of those same lists, so the first loop becomes redundant but harmless. The list sizes are small, so the extra work does not matter. Whether clickSchoolPage is still needed elsewhere needs a look. A test should start with a current class in one school, click a class in a second school and then a third, and check that exactly one class has isNow 0.